PaymentInstallmentHandler does not build against the current project. It imports MessageHelper from a package that is no longer where that helper lives, and it extends the bare Lambda base class, which now expects a type argument. The installment-selection callback needs to compile again so payment checkout keeps working.

Right now the handler imports MessageHelper from m8 and extends Lambda(2) with no type argument, while also implementing Function2<Int, Any?, Unit>. Other handlers in the same callback set are moving to Lambda<Unit>(arity) and to real package names, for example ProductListRenameHandler and EditProfileSaveHandler. So this class has to follow or it stops compiling. I'll make the base Lambda<Unit>(2) so it agrees with the Unit return of invoke. Rather than rewrite every MessageHelper call site in the body, I'll import app.util.AppUtils under the alias MessageHelper. That keeps the change small, but I still need to check that AppUtils really exposes the methods the body calls, with matching signatures.

The invoke logic itself stays as it is: it records the installment count on CurrentOrder, announces it, and hands the payment type and count back to the caller. A test should check that invoking with a position leaves the expected installment value on CurrentOrder and passes the same paymentType back to the activity.